The shape renderers read their adjustment entries through a generic width/height pair class. That class says nothing about what the entries are: an adjust value, where the "height" slot holds the entry's code (327, 330 and so on) and the "width" slot holds the value. This makes the geometry logic hard to follow and easy to misuse. The code should name these entries for what they are, across every renderer, with rendering unchanged.

Today ShapeGeometry casts each element of its entries list to Dimensions2. It reads getWidth() as the raw adjust value and divides it by 21600. With one to three entries, it also reads getHeight() as a code. That code must be above the previous one (starting from 326) and no more than 330, otherwise all adjusts are zeroed. Many other renderers cast the same way: ArcShape, CircleTextShape, Star16Renderer, SpinShape, ChevronRenderer, ShapeOutline and more. ShapeOutline even compares getHeight() with 327. The "height" is really an identifier, so the name misleads.

I would rather cast to a dedicated AdjustValue type than add comments or helper methods around Dimensions2. The cast sites are the single point where the meaning of the list elements is asserted. Keeping getWidth()/getHeight() on the new type limits the change to cast names, so arithmetic, thresholds and defaults stay identical. The items placed into shape.itemList must now actually be AdjustValue instances, or every cast throws ClassCastException. The parser that fills that list probably needs updating, and I should check that nothing else still expects Dimensions2 there. A test should feed four entries, and also one to three entries with ascending and with out-of-order codes. It should confirm the same adjust values as before.